On the accrual declaration comparison form, changing the comparison type before a tax organization is chosen, or before the period start and tax system are filled in, runs the comparison-type validation against incomplete data. It can misbehave or revert the choice for no clear reason. The user should instead be told to pick a tax organization first, and otherwise nothing should happen until the required fields exist. Separately, the filter for an unset comparison type should match an empty value.

In propertyChanged, the "comparisontype" branch calls verifyComparisonTypeValue at once. That check probably needs the org, skssqq and taxationsys values to find an audited comparison table. When they are empty, the lookup works on nulls and may fail or reset the field to its old value with a confusing result. I will add guards at the top of the branch. A missing "org" is something the user must fix, so I show the error notification "请先选择税务组织" through ResManager with a new key and return. A missing skssqq or taxationsys simply returns without a message, because those fields are probably still being filled in. A test should check that the notification appears and no revert happens when org is unset, and that the change passes through silently when only the date or tax system is missing.

The filter builder uses String.valueOf on getValue("comparisontype"). For a null value that produces the text "null", so the `comparisonType == null ? "" : ...` fallback never runs and the filter matches "null". Casting to String keeps a real null, and the empty-string fallback then applies as it was meant to.